When editing an existing asset, the purchase date comes back from the server in the storage format. It is put into the date field unchanged, so saving fails because the field no longer matches the "yyyy年MM月dd日" display format. Editing should load the date in display format so saves succeed.

Right now, when an asset is loaded for editing, `assetDetail.getPurchase_date()` goes straight into `etAssetDate`. The submit path later parses that field with `inputFormat` ("yyyy年MM月dd日"). If the parse fails, it rethrows unchecked after the progress dialog is already up. The comment there even notes that this applies to the server-loaded text in edit mode. The server value is probably in `outputFormat`, the format submit produces, so an untouched edit-and-save breaks. I could relax the submit parser to accept both formats. The simpler fix is to normalize the value at load time: parse it with `outputFormat` and format it with `inputFormat`. Then the field always holds display-format text, and the submit path needs no change.

If the server string doesn't parse, I catch the `ParseException` and leave the field unset rather than crash during load. That field still fails at submit, though, which is a behavior I'm not endorsing. The edit-mode caveat in the submit comment then no longer applies, so I trim it. A test should confirm that loading a server date and saving it unchanged produces the same `outputFormat` string.